The main application class is cluttered with casts on the shared `canvas` field. Screen size lookups cast it to `Displayable`, and the key-state checks and frame flushes in the game loop cast it to `GameCanvas`. The field's own type already provides these methods, so the casts only add noise and hide what the code does. They also keep an import alive that is otherwise unneeded. I want this code cleaned up so it reads plainly, with exactly the same behaviour: same screen dimensions, same input handling, same rendering and flushing.

Right now the startup code reads `screenWidth` and `screenHeight` through `((Displayable) canvas).getWidth()` and `getHeight()`. The four direction helpers, `isLeftPressed`, `isRightPressed`, `isUpPressed` and `isDownPressed`, each call `((GameCanvas) canvas).getKeyStates()` and mask the result with the matching `GameCanvas` constant, OR-ing in the held-key flags from `GameView`. The game loop calls `((GameCanvas) canvas).flushGraphics()` after each `renderFrame()` and guards world updates with `((Displayable) canvas).isShown()`.

The same code already uses `canvas.state` and `canvas.renderFrame()` with no cast. That tells me `canvas` is declared as the game's own canvas type, which is probably a `GameCanvas` subclass, given that it is cast to `GameCanvas` and handed to `Display.setCurrent`. `GameCanvas` extends `Canvas`, which extends `Displayable`, so `getWidth`, `getHeight`, `isShown`, `getKeyStates` and `flushGraphics` are all reachable directly. The casts are upcasts. They do nothing at runtime, and a cast to a supertype can never fail. Removing them leaves the calls and their results unchanged.

I could keep the casts for explicitness or pull `canvas` into a local typed variable. Both add lines and say nothing the field type doesn't already say. I also don't want to change the field's declared type, because other code reads `canvas.state` and calls `renderFrame()`, which would then need downcasts. Calling methods straight on the field is the smallest honest form. Once the casts go, the `Displayable` import has no remaining use in this class and should go too. The `GameCanvas` import has to stay, because the direction helpers still use `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED` and the class still names `GameCanvas`.

The same pattern appears elsewhere. The title screen's `render` casts `Application.canvas` to `Displayable` for width and height, so that should get the same treatment and lose its import. There is also a redundant `(long)` widening in the race track's horizon offset. There `getWidth()` is multiplied by `cameraHeading / 180L`, which is already a `long` expression, so the product is promoted to `long` either way and the value doesn't change. Other places probably carry similar casts and still need a look.

There is no logic to test beyond a clean compile with no unused-import warnings. A quick run should still confirm that the screen dimensions match the device, that both d-pad and numeric-key input move the player, that frames appear in the `state == 3` path and in the normal and paused world paths, and that updates stop while the canvas isn't shown.